When the server refuses a login or registration with an error code the client doesn't recognise, the app gives no feedback. The loading indicator stays up and no message appears, so the user is stuck. Unknown login refusals should show the generic login-failure message, unknown registration refusals the generic registration-error message, and loading should end in both cases.

In FqAccountBinder, the login and registration callbacks switch on the returned error code. Known codes show a specific toast and call view.hideLoading(). The default branch in each switch is empty, so any unlisted code falls through with nothing shown and the spinner left running. I'll fill both default branches. Login shows the login_fail string and registration shows register_exception, and each then hides loading. Reusing register_exception matches what 30022 already shows. I'm using a fallback rather than adding more explicit cases, because the server can always return codes the client doesn't know.

In ErrorCodesTest, I'll add 39999 as an unknown code. On login it should expect login_fail, and on register it should expect register_exception. The tests should pin down that unknown codes reach the fallback text. The existing specific codes, like 30005 and 30010, should keep their own messages. The login_fail string resource probably needs checking to confirm it exists.